The home screen's trending-tracks code won't compile. It is typed as though the current user, the current track and the jam room are always present, but in practice they may be absent. It also uses Composable extension-receiver function types that do not fit how the section is invoked. The section should build and accept missing values.

Right now TrendingTracksSection takes MutableState<User>, MutableState<Track> and MutableState<String> for the current user, current track and jam room. Those states really start out empty, so the types should be nullable. The class also implements @Composable LazyItemScope.() -> Unit, yet its invoke takes the scope as a plain parameter. I'll make the supertype @Composable (LazyItemScope) -> Unit so it matches invoke. Callers then pass `this` explicitly, as the home helper does with .invoke(this).

The nullability has to be the same everywhere these states are passed: TrendingTrackItem, TrendingTracksRowContent, TrackClickAction, PlayerListenerEffect, setUpPlaybackCallbacks and the onCreate helper. Otherwise MutableState's invariance breaks the build. Anything in the section body that reads these states probably needs a null check, and I still need to look at that. A test should check that the section composes with a null user, a null track and a null jam room. It should also check that it handles an empty trending list, since the helper adds it even then.